Our HTTP networking code refers to the Google HTTP client library through short, unclear names: interfaces like q_2, l_2 and v_2, a request type o, and calls like f().W(...) or w(...). Nobody can tell from these what the code does, so reviewing or changing the OAuth signing and request setup is slow and risky. The code should use the library's own descriptive type and method names throughout the networking package. Request signing, headers, timeouts and other behaviour must stay exactly as they are.

OAuthRequestInitializer implements q_2, and its c(o) method installs an OAuthSigner on each request through request.w. OAuthSigner implements l_2 and v_2. In a(o) it reads the URL with request.o(), builds an OAuth1 header with OAuth1Utils.buildAuthorizationHeader from signatureMethod, request.i(), the parsed URI, the consumer key and secret, the token pair and a nonce, and stores the header with request.f().W(...). If a GeneralSecurityException is thrown, it logs "Failed to sign request with HMAC-SHA1. Falling back to PLAINTEXT" and retries with "PLAINTEXT". Its b(o, r_2, boolean) always returns false.

The logic works. The problem is that none of these names say what they are. In the library's own vocabulary, q_2 is HttpRequestInitializer with initialize, l_2 is HttpExecuteInterceptor with intercept, v_2 is HttpUnsuccessfulResponseHandler with handleResponse, o is HttpRequest, and r_2 is HttpResponse. On the request, o() is getUrl, f() is getHeaders, W is setAuthorization, i() is getRequestMethod and w is setInterceptor. I could add a thin adapter layer that translates the short names. That would only add a second vocabulary, so I'll rename in place and leave the logic alone. The @Override annotations help here: if I map a method to the wrong interface member, the compiler rejects it. The argument order for buildAuthorizationHeader stays the same, and the PLAINTEXT fallback stays the same. The signer is still registered only as the interceptor, and handleResponse still returns false.

This can't be done in one file. HttpRequestFactories builds its factories with an anonymous q_2 initializer and the short names for the connect timeout, the response interceptor and createRequestFactory. AccountAuth.applyAuth takes an o and writes the Authorization header. DeviceApi passes p_2 factories around. RequestRunner sets headers, content and the GET and HEAD builders through the same short names. Because these types cross file boundaries in method signatures, every caller in the package has to switch together or the build breaks. I'll check the remaining call sites, such as the other build methods in RequestRunner, against the real library methods rather than guessing from their letters.

The build should prove most of the mapping. Beyond that, a test should check three things. First, after initialize runs, the request's interceptor is an OAuth signer. Second, intercepting a request sets an Authorization header that reflects the request's actual method and URL, so GET and POST give different signatures. Third, when the configured method throws GeneralSecurityException, the header is still set using PLAINTEXT.